On the payment-info tab of the order detail screen, the "close order" confirmation should work the same way as on the order-info tab, where the user can back out of it. The fragment also still imports its resource class from the old `com.hs.wellatra` package instead of the shop-business module, and the delivery-tip prompt probably does not build against the dialog helper it calls. The screen should compile against the shop-business resources, and both dialogs should behave consistently.

Right now `PayInfoFragment` imports `com.hs.wellatra.R`, even though almost every reference already spells out `com.wellatra.shopbusiness.R` in full. I'll point the import at `com.wellatra.shopbusiness.R` so any short `R.` references resolve to the module that owns these ids, strings and colors. The same fix is needed in `OrderInfoFragment`. I still need to check whether any short `R.` references in this fragment relied on the old package.

For the close-order button, the code calls `DialogUtils.showSureDialog`. I'll switch it to the cancelable sure-dialog variant, as I'm doing in `OrderInfoFragment`, so the two tabs behave the same. The listener body stays untouched, so `statusHelper.showProgress()` still runs only on confirm. `showDeliveryTipDialog` calls `showChoiceDialog` but passes a `DialogUtils.OnCloseOrderDialogClickListener`. That pairing looks wrong: the listener type matches `showCloseOrderDialog`, which probably takes the same message, cancel/confirm labels and the `color_66` text color. Using the matching helper is cleaner than converting the listener to whatever `showChoiceDialog` expects. `DialogUtils` needs the cancelable method and a matching `showCloseOrderDialog` signature. A manual or UI test should confirm three things: dismissing the close-order dialog without confirming leaves no progress shown, confirming still closes the order, and the delivery tip's confirm and cancel buttons fire the right callbacks.